JSON handling is being consolidated into a dedicated json package in the common module. The notification detail screen still uses the old utils-based JSON helper and its fromJson call. Move this screen to the consolidated helper so parsing stays in one place and the old helper can be retired.

NotificationDetailActivity reads the "data" string extra into mJsonStr. It turns it into a NotificationEntity through JsonUtils.fromJson from com.velreren.youxi.common.utils. The result is passed to NotificationDetailBinder. The JSON helper now lives under com.velreren.youxi.common.json, and its deserialization method is parseObject with the same string-plus-class shape. This screen only needs its import changed and the call renamed. Nothing else about how the entity is built or handed to the binder changes.

I keep the call a direct one-to-one swap rather than adding a local wrapper or a fallback to the old class. The point is to get rid of the old entry point. One edge case is a missing or malformed "data" extra. Whether parseObject returns null or throws the same way fromJson did still needs a look. The binder probably assumes a non-null entity, so this matters. Other callers of the old JsonUtils probably need the same migration. A test should check that a valid notification JSON still fills in the detail view the same as before.